The V2 language picker screen no longer builds against the rest of the project. Several things it depends on have been renamed or moved: the view-binding return type, the shared prefs holder and its field, the prefs opener, the language item's selected and code fields, and the toolbar setup helper. The screen should compile again and behave as before. Picking a language applies that locale, writes to the "config" preferences, and still shows the interstitial. It should also stay consistent with the first language screen, which needs the same updates.

Today this activity returns c2.a_2 from createBinding and sets up the toolbar through d_2.l. In the confirm loop it reads userCheck.isSelected and userCheck.languageCode, and it lazily opens settings.AppPrefs.prefs with PrefsProvider.prefsFor("config", 0). The classes and fields it names have changed elsewhere. The binding base is now androidx ViewBinding. The "config" holder is i4.AppPrefs, with a field called preferences. The opener is Utils2.prefsFor. LanguageItem now exposes selected and code. So the references here are stale and need to point at the current names. I could add compatibility aliases in the old places, but that would leave two names for one thing. Following the renames matches what the sibling LanguageHomeActivity is doing in the same way, including moving its toolbar call to d_2.m. I still need to confirm that d_2.m does the same toolbar setup that l did here, because that helper's naming is unclear.

One trap: MainActivity uses a different holder, prefs.AppPrefs, whose field is now prefs and which holds "flash_setting". I must import i4.AppPrefs here so the language choice still lands in "config" and not in the flash settings.

The logic itself stays as it is. Only the first item with selected equal to TRUE is applied because of the break. With nothing selected, nothing is written, but the interstitial still shows. The null check on the editor also remains. A test should check three things. Confirming one selected item calls LocaleSetter with its code and writes through i4.AppPrefs.preferences opened as "config". Having no selection leaves prefs untouched. createBinding returns a ViewBinding.